The basic-user-with-latest-posts mapper no longer builds, because the network model's id, name and username accessors have been renamed project-wide. Update the mapper so it compiles against the current model and still produces the same domain object, with fields in the same order.

BasicUserWithLatestPostResponseMapper.map builds a BasicUserWithLatestPosts directly from BasicUserWithLatestPostsNetworkModel. It reads id, name and username through getId(), getName() and getUsername(). The model's accessors for those three fields are now id(), name() and username(), which is the opposite of most of the accessor renames being made in other classes. Type, image URL, city and posts still use their getter-style names, getType(), getImageUrl(), getCity() and getPosts(), so I leave them alone. I switch only the three calls, and I keep name ahead of username in the constructor call, which is the opposite order from the basic user mapper. I could add back the old getter names on the model instead, but that would leave two names for one field.

The input is marked @Nullable, yet there is no null check, so a null still throws. I keep that behavior as it is. Other callers of the renamed model accessors probably need the same update. A mapping test should check that id, name and username land in the right constructor slots, with name and username not swapped, and that type, image URL, city and the mapped posts pass through unchanged.